The click handler on the favourites screen that covers back, "delete all", and the confirm/cancel buttons of the delete-all dialog is hard to read and review. It uses bare numbers for gravity, visibility and toast length, casts binding fields to types they probably already have, keeps an unused local in every branch, and gives the freshly bound dialog a clumsy name. Please tidy this class so its intent is obvious at a glance, with no change at all in what users see or in the order things happen. The same cleanup is under way in the neighbouring activity helpers.

The listener switches on an action number. Action 0 forwards to the activity's back callback. Action 1 inflates the confirmation dialog layout, binds it, stores the binding on the activity's dialogView field, and sets the message. It then reads the field back four times, null-checking each read and throwing an uninitialized-property exception on null. From those reads it sets the message gravity, wires cancel to action 2 and confirm to action 3, and shows the dialog only when LoadingDialogController.create returns non-null. Action 2 dismisses the dialog. The default branch dismisses it, hides the empty view, asks the repository to delete all favourites with the shared NoOpLambda callback, and shows a toast.

None of this is broken. It is just noisy. Every branch declares a local defaultCode from DigiFavoriteActivityDigital.DEFAULT_CODE, and none of them uses it. The message text is cast to TextView, the buttons to MaterialButton, and the root to CardView. The binding probably declares those fields with those types already, so the casts add nothing, but I still need to check the field types before dropping them. Gravity is set with 8388611, visibility with 8, and the toast length with 0. A reader has to look each one up.

I replace the three numbers with their named constants: Gravity.START, View.GONE and Toast.LENGTH_SHORT. These are the same values, so behaviour stays the same, and the names say what is meant. I rename confirmationDialogBindingBind to dialogBinding. I delete the dead defaultCode locals. I drop the casts and then remove the TextView, MaterialButton and CardView imports, which are no longer used. Gravity needs a new import. Reading DEFAULT_CODE is only a static field access, so removing it cannot change behaviour unless it triggers class initialisation with side effects. The activity is already live when this runs, so that is very unlikely.

I am deliberately leaving the structure alone. The repeated reads of dialogView with separate null checks look redundant right after the field is assigned. Collapsing them into one local would be tempting, but that is a behavioural refactor. The comments explicitly describe reading the field on each use. The order also stays as it is: the activity is assigned before the instance check, and in the confirm path dismiss runs before the empty view is hidden and before the delete. The existing comment noting that 0 is LENGTH_SHORT becomes redundant once the constant is named, but it is harmless. The sibling helpers, such as ThemeActivityLambda, TranslationScreenAction and FavoriteLayoutLambda, get the same treatment: descriptive parameter names, fewer casts on findViewById, and fewer unused imports. I keep the style consistent across them.

The one edge case is the casts. If any binding field is typed more loosely than the cast, for example as View, then calling setGravity or passing root to LoadingDialogController.create would fail to compile or would pick a different overload. So I check the declared types in ConfirmationDialogBinding and the parameter type of create before committing. The compiler will catch a missing method, but not a silent overload change on create.

A test should tap "delete all" and confirm four things: the dialog appears with the message "Are you sure you want to delete all Favourite?" in start gravity, cancel dismisses it without deleting, and confirm dismisses it, sets the empty view to GONE, calls deleteAllFavorite once, and shows the "Delete All Favourite." toast with short duration. A back tap should still reach the back callback.